The DD_GET_STATUS routine returns the wrong DD code when the requested status is found. It should return the code from MARKER that corresponds to the matching value position in STATUSCODE. Today it returns something else, so callers act on an incorrect status code.

Before the lookup, MARKER has its value marks turned into field marks by CHANGE_STMT. Then FIND searches STATUSCODE for DDSTATUS. On a match, POS1 holds the field position and POS2 the value position. STATUSCODE is a single field, so POS1 is probably always 1. The current code reads MARKER at field POS1, which means every match returns the first code regardless of where the status was found. The code that lines up with the match sits in the MARKER field numbered by the value position, so the read should use POS2.

I'm keeping the FIND call and the no-match path as they are; DD_CODE stays unassigned when there is no match. I'll also expand the comment so it explains why POS2 indexes MARKER. A test should look up a status in the second or a later value position and confirm that the returned code is the matching MARKER entry and not the first one.